The static fonts in Sys (font, fontLarge, fontMedium) are built with bare 0 arguments for face and style. It is unclear that these mean the system face and plain style. Make that intent explicit so readers and maintainers can see which font is meant, without changing behaviour.

Right now Sys builds its shared fonts with Font.getFont(0, 0, size), using the named constant only for the size. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, so these calls already ask for the plain system font. The problem is readability: a reader has to know the constant values to see that, and 0 looks like a placeholder. I'll switch the face and style arguments to Font.FACE_SYSTEM and Font.STYLE_PLAIN for font, fontLarge and fontMedium, keeping their sizes as they are.

Because the values are the same, fontHeight and fontWidth, which are derived from font, should come out the same. Nothing that uses these fields should need to change. The only risk worth checking is that other getFont calls elsewhere still use bare zeros; those probably deserve a later look. A test can confirm that each field's face, style and size match what they were before.